The auth interceptor in the network layer imports the OAuth login screen class directly just to open it after a forced logout. That ties networking to the login UI, so the network code cannot build without the login screen's classes. Remove that dependency and keep the redirect-to-login behaviour working.

Right now AuthInterceptor, on the logout path, calls meViewModel.logout() and then builds an Intent with OAuthLoginActivity::class.java. That single reference is the reason for the import of the ui.login package. It makes the networking code depend at compile time on the login activity, which gets in the way of splitting or building the network layer on its own. I'll set the target by its fully qualified name through Intent().setClassName(context, ...) rather than by class literal. It resolves the same at runtime, and the interceptor only needs the Context it already holds. I'll also add a short comment explaining why the class is named by a string.

The risk is that a string doesn't survive renames or moves. If the activity ever moves to another package, the compiler won't flag it, and the start probably fails at runtime. Code shrinking rules should also be checked so the class name is kept. The existing flags stay the same. A test should check that the built Intent's component class name matches the login activity's real name, so a rename breaks the test rather than the logout flow.